The login test's forgot-password helper breaks when another dialog, such as Google Play services' error dialog, is shown after the forgot-password dialog opens. In that case the test picks up the wrong dialog and cannot find the e-mail field. The helper should reliably locate the forgot-password dialog whatever else appears on screen, so the test stops failing for reasons unrelated to login.

Right now `forgotPassword` clicks `textView_forgot_password` and then takes `ShadowAlertDialog.getLatestAlertDialog()`, assuming the forgot-password dialog is the newest one. Under Robolectric, Google Play services can put up its own error dialog after ours. When that happens "latest" points at the Play services dialog, `findViewById(R.id.editTextForgotPassword)` returns null, and `setText` throws. What the test needs is the dialog that contains our layout, not the most recent one.

I'll loop over `ShadowDialog.getShownDialogs()` and keep a dialog only if `editTextForgotPassword` resolves inside it, then cast it to `AlertDialog`. I'm switching from `ShadowAlertDialog` to `ShadowDialog` because the list covers every shown dialog, and checking for our own view is robust to ordering. If several matches exist, the loop keeps the last match, which is the most recent forgot-password dialog. If none match, `dialog` stays null and the test still fails with an NPE, which is acceptable for a test. A short comment should note why we don't just take the latest dialog. The test should still type the e-mail and click `button_forgot_submit_id` on the correct dialog whether or not the Play services dialog appears.